The login, registration and verification-code presenters wrap already-String callback values in needless (String) casts before passing them on. One example is the data in onRequestSuccess(String data). The casts suggest the value might be some other type and mislead readers, and comments warning of a ClassCastException are wrong. Remove these redundant casts so the code says what the types already guarantee, with no change in behaviour.

In MobileCodePresenter, every onRequestSuccess override already declares its parameter as String. These are the callbacks passed to checkAccountExist, requestValidCode, updateValidCode and getCustomerInfo. Each one still casts data to String before calling handleSuccess(String). The compiler treats the cast as an identity conversion. It cannot fail at runtime, and it only suggests, wrongly, that the payload is untyped. The same pattern shows up across the sibling presenters: MobileOrMailEnterPresenter, WeChatLoginPresenter2, VerificationCodePresenter and MobileRegisterPresenter. It also appears in the SummaryItem and CategoryItem constructors, where the result of CommonUtils.requireNonNull(title) gets cast. That cast is probably redundant only if requireNonNull is generic and returns its argument's type. I should check that signature before dropping the cast there. I am cleaning up all of these together so the codebase is consistent.

The fix is simply to drop the casts. I don't want to change the callback interfaces or retype anything. The comments claiming a non-String response would throw ClassCastException describe something the types rule out, so I'm removing them as well. Behaviour stays identical and nothing new needs a test. A successful build with no redundant-cast warnings is the meaningful check, plus the existing tests still passing.